The user-info and post presenters still depend on the old networking helpers: the error-message utility in the common net package and the upload call named uploadFile. Those helpers are being replaced by the base network library's exception handler and a renamed upload call. Until the presenters move over, they will not build against the new library, and avatar upload and post publishing stop working.

In UserInfoPresenter, the onError callback dismisses the progress dialog, turns the throwable into text with ErrorHandler.getErrorMessage, and toasts it. The avatar path calls obs.uploadFile with a single UploadBean, then flatMaps into updateUserInfo using the first result. PostPresenter calls the same upload method and concatMaps into the post request. Both depend on APIs that are moving. I am importing the new ExceptionHandler under the alias ErrorHandler. That keeps the local name, so only the call site changes, not every reference.

The new handleException probably returns a nullable String. I fall back to an empty string so Logger.toast still gets a non-null value and the dialog still closes before it. The upload call becomes obs.upload with the same arguments (the list and the boolean flag), and the rest of each chain stays as it is. Other callers of uploadFile, and the old ErrorHandler import, still need a look across the project. A test should check that a failed update still closes the dialog and toasts a message, even when the handler returns null. It should also check that avatar upload still passes it[0] into updateUserInfo.